UI helper functions are spread over several overlapping classes, such as TextViewFactory, GameUiHelper, UiHelper and ResourceHelper, and some have numbered variants like getString2. Callers should reach these helpers through one consistent place. That makes the UI code easier to read and maintain, and it avoids picking the wrong duplicate.

In DraftInfoView.updateLayout, the name label is built lazily through TextViewFactory.createAlignedTextView(R.style.TextWhiteXX, panel.left). It is then filled from draftInfo.name and positioned against the panel. The same aligned-text-view helper is also reached through GameUiHelper in the sibling DraftInfoPanel. Other helpers like toHtml, getColor and scaleHeight are likewise split across the framework and game UI classes. I want this helper to come from the game's own UiUtils. This file already imports com.brarotra.framework.ui.UiUtils for other calls, so I write the game class with its fully qualified name rather than adding a clashing import. PropEffectItemView already handles the same conflict this way.

The call keeps the same arguments and runs only when nameView is null, so behaviour should not change. The TextViewFactory import goes away. I still need to check that the game UiUtils really exposes createAlignedTextView with that signature, and that no other callers of TextViewFactory remain before it can be dropped. A quick check should confirm the name label still uses the TextWhiteXX style and still aligns to panel.left.